The client singleton is reached through several different class names across the codebase: TraderClient, AppContext, ClientContext, Client and TradingApp. The positions transfer wizard still goes through TraderClient. Every caller should use the one consolidated client application class, so there is a single entry point to maintain.

Today PositionsTransferWizard imports jclient.TraderClient. Its private static client() returns TraderClient.getInstance(). The package-level bridge clientInstance(), which companion classes use to reach the wizard's private state, also returns a TraderClient. The wizard calls getInstance() on that class and on nothing else. The consolidation is moving everything onto ClientApp. That means the import and both return types switch to ClientApp, and client() calls ClientApp.getInstance(). I keep the method names and shapes as they are, so call sites inside the wizard don't change. I considered leaving TraderClient as a thin alias, but that would keep two names alive and defeat the point.

Anything else in the wizard that uses members through client() or clientInstance() needs those members to exist on ClientApp. The companion classes that call clientInstance() and store a TraderClient will need their declared types updated too. AccountLoadTracker is already being moved in the same way. A compile of the whole module is the main check, plus a test that confirms clientInstance() returns the same object as ClientApp.getInstance().